The SSN/DOB detail row gates its `setLabelFor` calls on a bare SDK number, 17. Readers have to remember which release that is. These checks should read as named Android version constants, matching the cleanup of magic numbers across the other views. Behaviour must not change.

In `SsnDobDetailRow` the checked branch labels the row "Social Security Number" and points `labelView.setLabelFor` at `valueViewId`. The unchecked branch labels it "Date of Birth" and points it at `dobViewId`. Both calls sit behind `Build.VERSION.SDK_INT >= 17`, and only a nearby comment explains the 17. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. That is API 17, so the `>=` bound and which devices run `setLabelFor` stay exactly as they are. `DetailView` gets the same guard, and other files swap raw visibility and key codes for `View` and `KeyEvent` constants.

I'll leave the hint IDs such as 2131232045 alone. What those resources are is unclear, and changing them is outside this cleanup. The existing comment still fits, so I'll keep it. A test only needs to confirm that on API 17 and above each branch labels the right view, and that below 17 nothing is called.